The building detail screen's data-binding class no longer builds against the rest of the building module. It imports its view ids in an unusual form. It reads view-model properties under names the detail view model no longer exposes. Its click wiring calls a helper on the shared binding adapter that is not there under that name. As a result the module fails to compile and the screen cannot open. I want the binding class to compile against the current resource class, view model and adapter. It should keep binding the same location text, address, tab visibility and click handlers as before.

Right now ActivityBuildingDetailBindingImpl imports com.bralanix.building.R$id and fills sViewsWithIds from it for the twelve untagged views, slots 10 through 21. The `R$id` form is unclear to me. Ordinary source refers to ids through the nested class on R. The sibling binding for the child print adapter has the same `R$id` import, so the fix belongs in both places. I'll switch to importing R and writing R.id.appBar, R.id.toolBar and so on. The slot numbers stay as they are, because the constructor relies on them.

The view-model reads are the second break. In executeBindings the binding calls viewModel.getNavigation() under dirty mask 0x181L, getAddress() under 0x182L and getShowTab() under 0x188L. Each result is passed to updateLiveDataRegistration in slots 0, 1 and 3. The detail view model now exposes these LiveData as getLocationLabel(), getSubtitle() and getHasItems(), so I'll call those. One option is to put the old getter names back on the view model as aliases. I'd rather not, because that leaves two names for one property and only this generated-style class would use the old ones. Renaming the calls is the smaller change. I'll keep the local variable names and the "read viewModel.navigation" style comments so the rest of the method is untouched. Someone should confirm later that the layout expressions still match, and that the new getters return the same LiveData types. If getHasItems is not a boolean LiveData, the unboxing further down will not compile.

The third break is the click wiring. Under the 0x100L flag the binding calls CustomDataBindingAdapter.setOnClick for mboundView6, tvBuildChange and tvSwitchLocation, passing mCallback2, mCallback1 and mCallback3. The adapter in the widgets module offers setDebouncedOnClickListener instead. I'll call that with the same views and callbacks. Keeping each callback paired with the same view matters, because the OnClickListener ids route through _internalCallbackOnClick. The debounce also changes behaviour: repeated taps within the adapter's window will probably be dropped. That is intended for the switch-location and build-change buttons.

For edge cases, a null viewModel still leaves the three locals null. The existing comment says that null then drops whatever observer was registered in that slot, and that stays the same. The click block runs only when bit 0x100L is set, which is normally just the first bind after invalidateAll. The renamed adapter call therefore is not re-applied on later property changes, as before.

Beyond this file, the other bindings in the module need the same treatment, and probably the activities too. The child print binding needs the R import. It also needs isShowLine to become getShowLine, and its single-letter TextViewBindingAdapter calls need to become setText and setDrawableLeft. PublicityActivity now overrides layoutId as a property and uses binding instead of dataBinding, which points to a base activity API change that other activities in the module probably have to follow. The child item binding is new and the BR ids are declared explicitly, so the variable ids (viewModel, item, model, flow) must stay in step with them.

A test should inflate the detail layout, set a view model with known values, execute pending bindings and check three things. The location label and subtitle text should reach their views, and the tab area's visibility should follow getHasItems. Setting the view model to null should clear the observers without crashing. Each of the three clickable views should dispatch to the matching view-model action exactly once, including under a quick double tap.